The reader shows the wrong shelf status for the open book. Books that are already on the shelf do not show as favorited in the reader. The status also does not follow the book detail that loads with the catalog, and it can lag behind a collect or uncollect done from the reader. Each chapter the reader shows should carry the book's real shelf state. The favorite control in the reader needs to match the shelf.

Right now ReaderBookViewModel has no record of whether the book is on the shelf. onChapterReady caches the ChapterTextBean and publishes it, but never sets isFavorite, so each chapter probably keeps whatever default the bean has. The catalog load already fetches the book detail, but it only uses that item to build the catalog and ignores its isCollect. The collect wrapper calls saveReadHistory and forwards onSuccess without remembering what was saved.

My plan is to keep one favorite Int in the view model, using 1 for on the shelf. The activity sets it first from the intent's isCollect extra. When the detail answers with a non-blank bookId, it gets overwritten from isCollect == "1". A blank bookId means a failed or empty detail, and in that case the opener's value should stay. After a successful collect or uncollect I set it from collectStatus == 1, and only then call onSuccess, so callers see the updated value. An error leaves it unchanged. onChapterReady stamps the value onto every non-null chapter. That also covers preloads, because they get stamped before they are published, since they may be shown later. I keep this state in the view model rather than in the activity because chapters are cached there and would otherwise carry stale values. The activity's catalog observer should copy favorite into favoriteState unless a collect is in flight. Tests should check that a chapter's isFavorite follows the intent, then the detail, then a collect.